Several screens set up pull-to-refresh with the CoolRefreshView library's simple pull listener, but they import it under the opaque alias e_2, and one screen uses a different alias. Readers can't tell what the listener is. Every screen should refer to it by its real name, with refresh behavior unchanged.

In QuestionListFragment, SimpleOnPullListener is imported under the alias e_2. The anonymous object passed to addOnPullListener on qCoolRefreshView extends e_2() and overrides onRefreshing, which resets index to 1 and clears the load-over flag on loadMoreWrapperAdapter. The alias is unclear and gives no hint that this is the library's pull listener. The same alias appears in HomeTabFrag, QuestionListActivity, JingXuanListActivity and HlrjFrag, and DiaryListActivity uses SimplePullListener instead. So the cleanup should cover all of them, not just this fragment.

Aliasing could be kept with a descriptive alias. But the real class name is already readable and nothing in these files seems to clash with it, so a plain import is simpler. This is only a rename, so the overridden onRefreshing bodies stay as they are. The check is that each file compiles and that pulling to refresh still reloads from page 1. It is also worth searching the project for any remaining e_2 usages.